RangeStrategy still reads a tuple's measure through the old accessor name, while the measures container and the sibling cell strategies now use getValue. It should read the first dependency's value through the current accessor so that it builds and keeps accumulating range cells as before.

RangeStrategy writes the first dependency's measure into the cells at the tuple's own ordinal. When bounds are set, it also writes that value at each bounded ordinal produced by cursor.encodeTuple. In both places it calls putCell when dirty and addValue otherwise. The value comes from tuple.measures.get(firstDependency). Across the project the measures accessor is being settled on getValue: ElapsedAvgStrategy, DateSumRangeStrategy and MinMaxTrackingAggregator all read through getValue. This class is therefore out of step and probably no longer compiles against the measures type.

The fix is the smallest one: swap get for getValue at all four read sites and leave the dirty/putCell versus addValue logic and the bounds loop untouched. I see no reason to cache the value in a local the way DateSumRangeStrategy does. A test should show that range cells, including the bounded ordinals, hold the same sums as before, both when dirty and when not dirty.